The parameter of `getActivityExtendKeyXPATH` in `Utils` is misspelled `actvityDefID`. The same typo family shows up in neighbouring workflow utilities as `actityDefID`, `processintid` and `getPaticipantName`. These should be spelled properly so the code reads consistently and can be searched reliably, with no change in behaviour.

Right now `getActivityExtendKeyXPATH(long processDefID, String actvityDefID)` passes the misspelled parameter straight to `defManager.getExtendAttribute`. It then parses the returned extend XML only when `StringUtil.isNotNull(exXML)`. The misspelling is purely cosmetic. In Java a parameter name is not part of the method signature, so renaming it to `activityDefID` does not touch any caller. I only need to update its one use inside the method body.

I am doing this as part of a broader naming cleanup rather than a one-off fix. In `ServiceUtil`, `actityDefID` becomes `activityDefID`, `processintid` becomes `processInstID`, `typesWFParticipant` becomes `participantTypes`, and the call to `getPaticipantName` becomes `getParticipantName`. That last one is a method name, so its declaration and any other callers probably need the same rename; I still need to check for all of them.

A test only needs to confirm unchanged behaviour: the method still returns the `bfsBindingPath` value, or null when the extend attribute is absent.